Changing the profile photo misbehaves once the user has not yet granted camera and storage access. Tapping "change photo" should ask for permission once and show nothing else until the user answers; after a grant, exactly one camera/gallery chooser should appear. Today that path is untested and the chooser can appear early or twice. After saving, the profile screen should show the new picture, not the placeholder or the previous photo. Separately, picking an entry in the products form should leave only one form on screen. Duplicate or stale UI here confuses users and looks broken.

The edit-profile test grants CAMERA and the storage permissions up front, before it reaches the profile screen. That means the flow where the user is actually asked was never exercised. The test also fed the upload tiny byte arrays that are not images. So it could check that the bytes reached the file behind photoUrl, but it could never check that the profile screen displays what was uploaded. Both gaps hide real behaviour: what happens between the permission request and its answer, and whether the profile icon refreshes.

The likely cause on the permission side is that the changePhotoTextView handler requests permissions and then falls through to the chooser anyway. Or the chooser is also opened from the result callback, which gives two. On the display side, the profile icon probably keeps the placeholder or a cached bitmap. The upload may reuse the same local path, so anything keyed on the URL alone would not notice the change. I need to look at the fragment and at how the image is loaded before settling on a fix. Either way, the test has to describe the wanted behaviour precisely.

So I drop the blanket grant. Before clicking, I record how many dialogs ShadowDialog has shown, then click the view directly and capture lastRequestedPermission. For the camera pass, I idle and assert that the same request object is still the last one, which means no second request. I also assert the dialog count has not moved. Only then do I grant exactly the requested permissions and call onRequestPermissionsResult with an all-granted result array. By the gallery pass the permissions are already held, so the chooser should come up without a request. In both passes I assert exactly one new dialog, "one chooser", before clicking the item.

For display, each pass writes a real PNG through ImageIO. The widths differ, 30 then 20, so the two uploads decode to different bitmaps and the saved bytes still match byte for byte. I take the placeholder bitmap from ic_profile_placeholder as a BitmapDrawable, which assumes that drawable really is a bitmap; if it turns out to be a vector, this needs rethinking. After saving with action_menu_ok, I check by reference that profileIcon holds a BitmapDrawable that is neither the placeholder nor the bitmap shown after the previous pass. Decoding is probably asynchronous, so I poll up to 200 times with a 10 ms sleep and an idle. If no new bitmap appears, I fail with a message naming the choice.

Comparing by reference rather than by pixels is deliberate. A loader that returns a cached copy of the old image would fail, and so would one that never leaves the placeholder. The edge cases are the first upload replacing the placeholder and the second replacing the first, and the loop covers both. The surrounding assertions stay as they were: the trimmed name "Eva" and returning to profileFragment.

In the products form test, I add a check after choosing item 2 and landing on productsDialogFragment: only one android.app.AlertDialog has ever been shown. That guards against the form being built twice, for instance on recreation or a repeated navigation callback. The production fixes for the permission flow, the icon refresh and the duplicate form go in the relevant fragments, which I still need to inspect.